The connection status screen no longer builds against the current ride API. Its mapping from ResultStatus to the notice state still names values the enum no longer has (SUCCESS and HIDE instead of SUCCESSFUL and NO_CONNECTION). It also calls a relay into its presenting state that nothing in the file defines. The ride interactor also expects to read this screen's presenting state under the name presenterListener. I want the screen to compile and show the right notice for each connection result, so riders see accurate connectivity feedback during a ride.

The interactor's function object turns a ResultStatus into a ConnectionStatusView.NotiState with an exhaustive when that has no else branch. Its doc comment says this is deliberate, so that any new status forces a branch. The enum has since moved to SUCCESSFUL, ERROR and NO_CONNECTION, of which the ride session now emits SUCCESSFUL and ERROR. The old SUCCESS and HIDE branches therefore break the build.

I am renaming the branches rather than adding an else, because an else would undo the compile-time guarantee the comment describes. SUCCESSFUL maps to the SUCCESS notice, ERROR to ERROR, and NO_CONNECTION to HIDE. That last pairing looks odd, but it matches the ride session's note that NO_CONNECTION only hides the notice, while any lost stream is reported as ERROR.

didBecomeActive already calls syncToPresenter with the noti state and visibility streams, but no such helper is defined. I'll add a small private generic helper that takes an Observable and a Subject and delegates to the existing sync. I keep it as a separate named helper so the call site reads as intended. Sync is probably the interactor's active-scoped relay, and I should confirm that before relying on it stopping on deactivation.

Separately, the ride interactor hands a presenterListener to the view's state. So I'll expose a read-only presenterListener that returns the same lazily built presenting object, instead of renaming presenting, which other code may still use. A test should check all three ResultStatus values against their expected NotiState, with NO_CONNECTION giving HIDE. It should also check that presenterListener and presenting are the same instance.